The recipient view holder's binding class calls a ButterKnife helper through a class named `c` and a method named `d`. Nobody can tell from those names what the calls do, and this makes the binding code hard to read and maintain. The binding should use the library's clearly named view-lookup helper. Behaviour must stay exactly the same: each field is found by id and checked against its expected type.

Right now `TabRecipientsAdapter$RecipientViewHolder_ViewBinding` imports `butterknife.internal.c`. It fills `igIvAvatar`, `igTvName`, `igIvPhone` and `igIvMessage` with `c.d(source, id, "field '…'", Type.class)`. Going by the argument shape, `d` is probably the required lookup-and-cast helper, with the string naming the field in the error message. The name itself is unclear, though. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I won't inline `findViewById` plus casts, because that would lose the field-named error on a missing or mistyped view and would diverge from how the other binding classes work.

This isn't a one-file fix. `AllMemberAdapter`, `UserChannelAdapter`, `FlowDetailFragment` and `TabPostLogDetailFragment` bindings use the same `c` import, and some also use `b_2`. I expect that one to map to `DebouncingOnClickListener`. `TabPostLogDetailFragment` also calls `c.b`, which likely needs a different helper rather than the required one, so I need to check what it does before renaming it. The ids stay tied to the `item_recipient` layout. A test should inflate that layout, bind the holder, and assert all four fields are non-null and of the declared types. A second test should check that a missing id raises an error mentioning the field description.